Response models still mark fields with the project's own field-inclusion annotation (and in places odd name annotations such as JsonName, JsonField or jpb). These models should use Gson's standard annotations directly, so that field mapping and serialization follow Gson's own rules. PlayerIndex is one of the classes to move over.

Today PlayerIndex maps each JSON key through Gson's SerializedName: IndexName, percentvalue, term, status, AID, current_value and IndexValueTarget. Each field also carries the in-house ApiField marker, which Gson knows nothing about. Sibling models are worse: they mix JsonName, JsonField and even jpb for the key names. In PlayerIndex the key names are already right, so only the inclusion marker has to change. I replace ApiField with Gson's Expose and import it next to SerializedName. Because the class is in app.core, the old marker needed no import. Expose keeps its defaults, so each field takes part in both reading and writing. Renaming keys or dropping the marker altogether would change more than is needed.

Expose only has effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the shared Gson is built, and that no code reflects on ApiField any more. A test should parse a sample PlayerIndex JSON and pin down each getter. It matters most for the mixed-case keys and the boxed Integer status, which should stay null when the key is missing.